When a user picks a GIF to attach to a comment, nothing actually gets attached. The image branch skips compression for GIFs, so they never reach the attachment step. GIFs should be attached as they are, uncompressed, like other images. Separately, the cursor used to resolve the picked media's file path should always be closed, even if reading from it throws.

In processMedia, the TYPE_IMAGE case only calls addAttachment inside the branch that handles non-GIF files. There, the image is resized through ImageUtil.getResizedImageFile to 1024 and the compressed path is attached. A path ending in ".gif" falls through to the break with no attachment, and the existing comment even says so. Compressing a GIF would probably break its animation, so I keep skipping compression and add an else branch that attaches mAttachedFile's path directly. That is simpler than sending GIFs through some other pipeline. I'll rewrite the comment so it describes the new behaviour. The check is still a case-sensitive endsWith(".gif"), so ".GIF" files still go through the resize path. I'm not changing that here.

In the media-selection code, the cursor from getContentResolver().query is read with moveToFirst, getColumnIndex and getString. It is only closed afterwards, so any exception on the way leaks it. I'll wrap the reads in try/finally so close always runs, and keep processMedia after the block. A null cursor, or a null fileName passed to new File, would still fail. That needs a separate look. A test should confirm that picking a .gif leads to addAttachment with the original path, and that non-GIF images still get the resized path.